When location services are off, the home screen shows a "您还没有打开定位服务" dialog. Its "去设置" button currently opens this app's details page in system settings, where the location service can't be turned on. It should open the system's location settings so users can actually enable it.

FragmentHomeNew's dialog handler builds a "package:" Uri from the activity's package name. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that Uri. That page handles app permissions, not the device-wide location switch the dialog tells the user to turn on. The fix is to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and no data Uri. I am not trying to route the user to permissions, because the dialog is about the service being off. The "手动定位" negative button stays as it is.

In FragmentHomeNewTest, the dialog test should now assert the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. The package data-string assertion goes away, since the intent carries no data. Separately, the located-home test's wait condition should also require SharedPrefsUtil.getCityName(app) to equal "沈阳市". The city is probably stored only when the worker's 2000 response arrives, after device registration, so checking it immediately could race.